The sleep detail view model no longer builds against the current shared APIs. The time provider now exposes the current time through a method rather than a property. The sleep efficiency section model now takes differently named constructor arguments. The graph filter's null check also no longer compiles cleanly. The sleep detail screen must build again and behave exactly as before: same initial date, same efficiency card contents, and graphs without data points still hidden.

SleepDetailViewModel reads the current time twice through timeProvider.timeMilli: once to seed selectedTime and once in init to load calendar data. The time provider now offers the current time through getTimeMilli(), and other callers of the same provider use that form. Both reads here should call it, and the result stays the same. I am not adding a separate clock or caching the value. The two reads stay independent, as they are now.

SleepEfficiencySection was renamed on its side. I map the response fields onto the new parameters by meaning, not by position. The response's textBlock becomes header. The subtitle becomes subHeader. The sleepData textBlock becomes textBlock. Score, the first duration entry and the breakdown fill score, duration and breakdown. The click action's text becomes clickButtonText. The risky edge here is textBlock. The name exists on both sides but now means the sleepData text, not the top-level one. A careless rename would swap the header and body text without any compile error. So a test should build a response whose fields hold distinct values and assert that each one lands in the matching section property.

The graph filter checks it.graph?.dataPoints != null and then calls it.graph.dataPoints.isNotEmpty(). That depends on a smart cast of graph, which probably fails when the property isn't stable from here. Negating isNullOrEmpty on the safe-call chain covers the same three cases: graph null, dataPoints null, or dataPoints empty all skip the row. Otherwise the row is added as before. It also drops the smart-cast dependency. A test should pin all three skip cases, plus a non-empty graph that still produces a SleepGraphRvItem.